In SearchGoodDetailsActivity's two RecyclerView adapters, onCreateViewHolder stores the new ViewHolder in a local variable only to return it on the next line. This pattern recurs in adapters across the app. We want each one to return the holder directly, so the code is cleaner and lint stops flagging it, with no change in behaviour.

Both inner adapters in SearchGoodDetailsActivity inflate a layout with View.inflate and a null parent, one using item_img_round and the other item_search_good_details. Each then wraps the view in a ViewHolder held in a local named viewHolder, and returns that local straight away. The variable adds nothing. Returning the constructor call directly says the same thing more clearly. I apply the same rewrite across the other adapters in the project that use this idiom, such as ReplyAdapter, AutoPollAdapter and LiveAdapter.

I keep the change strictly mechanical. The null-parent inflation means the root's layout_* attributes are not applied. That is a separate behavioural question, and changing how the rows inflate here would mix a layout fix into a cleanup. I also keep the inflate local, since it reads fine. No test should change. The layouts and holder types stay exactly as they are, so existing rendering should look the same, and a build plus a quick look at both lists is enough.